Several dashboard tests reach a "My history" entry by copying the same steps. Each one selects the My history tab on the bottom navigation, idles the main looper, finds the right recycler and taps a row. The copies have drifted: some look up the ProfileHistoryFragment and others search the container view. Tests should instead share one way to open a given row on the My history screen.

Right now PrescriptionAdviceFragmentTest opens a history item by hand. It gets the dashboard container fragment, casts its bottom_navigation view to BottomNavigationView and sets action_my_history. It then idles the main looper, reads the ProfileHistoryFragment out of the container's child fragment manager at framelayout_container, and taps position 0 of recycler_health_event_history. DoctorScreensTest does nearly the same thing. PhleboTrackingFragmentTest, MealPreferenceTabsFragmentTest, HealthAdviseJobsTest and LoginPresenterTest skip the fragment lookup and search the container's view directly. LoginPresenterTest taps recycler_settings rather than the history recycler. Because the paths differ, a layout change could break some tests and not others.

I'll put the steps in DashboardScreens as openMyHistoryItem(activity, recyclerId, position). It takes the recycler id as a parameter so the settings list works too. Each call site shrinks to one line. The imports that go unused are BottomNavigationView, ProfileHistoryFragment, and ShadowLooper where it is no longer referenced. In DoctorScreensTest, BaseRequest's import is unused as well. Inside the helper I'll idle the looper after selecting the tab, so the history fragment exists before the tap. Callers that idle afterwards, as PhleboTrackingFragmentTest does, keep that step. The existing tests already cover the helper: each should still arrive at the same screen, for example ConsultationsFragment or LoginDialogFragment, and should issue the same pending requests.